On the trusted devices screen, reloading the list when the screen comes back to the foreground first empties the list the adapter is showing, so the RecyclerView can be left out of step with its data until the new result arrives. The static handle to the screen also keeps pointing at the activity after it has been destroyed. The list should stay intact during a reload, and the handle should be released when the screen goes away.

Right now the background load in TrustedDevicesActivity calls array_trusted_devices.clear() and then reassigns the field to the list from sqlite_logs.GetTrustedDevices(). It posts message 0 to data_handler so the main thread can refresh. The clear runs off the main thread, on the same list the adapter probably still holds. So between the clear and the handler's refresh the adapter reports zero items while the RecyclerView still has laid-out children. That is a mismatch and a cross-thread mutation. Since the field is replaced wholesale anyway, the clear adds nothing, and I can drop it instead of trying to guard it. If the cast throws, the old list now stays as it was and the catch still posts 99. Separately, SetView stores this in the static trusted_devices_activity and nothing ever clears it. I'll add onDestroy that nulls it only when it still refers to this instance, so a newer instance that has already registered itself is not wiped by an older one being torn down.

The test should insert two trusted devices, set up the activity, and idle. It then pauses and resumes to trigger a reload and asserts the adapter still reports 2 before the main looper runs. After idling it asserts the RecyclerView holds 2 children. Finally it destroys the activity and checks the static handle is null.